The image-slot and image-picker names in the reply and new-post editors are confusing. The slot button's setter is called `setmImage`, and the picker dialog goes by `previewDialog` in one editor and `imagePreviewDialog` in the other. It is a selection dialog, not a preview. Clean up the naming so it is consistent and readable, with no change in behaviour.

Today `AddImageBtn` exposes `setmImage(String uri)`, which shows a local image for a URI and clears the slot for null. The stray "m" reads like a leaked field prefix. The `ImageSelectDialog` field also has two names: `previewDialog` in `ReplyInputView` and `imagePreviewDialog` in `NewPostReplyView`. Yet the dialog is built as an image selector and used through `getSelectedImages` and `setSelection`. I'm renaming the setter to `setImage` and both fields to `selectDialog`. That way the two editors match and the name fits what the dialog does.

This is a pure rename, so every caller has to move with it. That includes this dismiss listener, `ImagePickerDismissListener`, `AddImageClickListener`, the delete and remove listeners, the editors' own restore loops, and the test that reaches into `editor.selectDialog`. I'll also search for any other `setmImage` or `previewDialog` references. The behaviour stays the same: slot filling up to `MAX_IMAGES`, clearing of slots past the count, and add-button visibility. The existing tests should still pass using the new field name.